The add-customer-and-printer bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the app is restored from the background. The sheet should survive recreation without crashing, even though there is then no screen to report button taps to.

Right now AddCustomerAndPrinterSheetFragment takes its CustomerDetailListener only as a constructor argument and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates the class reflectively with an empty constructor. That fails for this class, so the restore crashes. The listener can't go into arguments either, because it is a callback object and not parcelable data.

I'll make the primary constructor empty, hold the listener in a lateinit property, and keep a secondary constructor that takes the listener so existing callers don't change. A restored instance never gets a listener. Using it in the click handling would throw. So in onCreate I'll check whether the property is initialized and dismiss the sheet if it isn't. That seems better than showing buttons that can't report anywhere. A test should rotate with the sheet open and confirm there is no crash and the sheet goes away. It should also confirm that a normally created sheet still delivers taps.